This file's imports do not resolve against the project. It pulls in RxJava 3 packages while the module builds on RxJava 2. It also names controller classes and a start-args marker that no longer exist under those names. The file has to compile again against the actual dependencies and types, so its upload and return-processing logic keeps working without being rewritten.

The file currently imports Single and Flowable from io.reactivex.rxjava3.core and subscribeBy from io.reactivex.rxjava3.kotlin. It also imports PhotoUploadController and ReturnController from the common controller package and StartArgsMarker from startargs. The sibling files being fixed alongside it point at io.reactivex, io.reactivex.rxkotlin, PhotoUploader and app.state.StartIntentKeys, and ReturnPreviewViewModel imports CarReturnApiClient. So the project probably uses RxJava 2 with RxKotlin, and those classes have been renamed or moved.

I could rename every usage in the body, but that touches far more lines and risks mistakes. Import aliases keep the existing local names (k0_2, l_2, PhotoUploadController, ReturnController, StartArgsMarker), so the body stays untouched. That matches how the other files are handled.

Aliasing only fixes names, not members. ReturnPreviewViewModel had to switch from observeUpload to getUploadStatus on the uploader. The member calls made here on PhotoUploader and CarReturnApiClient, and on StartIntentKeys, still need a look. A compile of this module is the real check, plus a test that an upload through this path still emits its result.